In the presenter that builds the common-services grid, every section loop (city, education, travel, life, doctor) names its local variable `MainTabCommonItem`, the same as its class. That is legal Java, but it is hard to read, and while the local is in scope the bare name refers to the variable rather than the type. The wanted outcome is plainly named locals, with no change to what the grid shows, its section order or its padding cells. This is part of a broader naming cleanup in the home-tab code.

The presenter builds a flat list of MainTabCommonEntity values. For each section it adds a header entity with a title such as "城市服务" or "看病服务" and a boolean flag. Then it loops over paired image and title arrays and wraps each pair in a MainTabCommonItem, which goes into a new MainTabCommonEntity. In all five loops the local is declared as MainTabCommonItem MainTabCommonItem, so inside the loop body the identifier refers to the variable and shadows the class name. Nothing is broken. It is just confusing to read, and anyone who later reaches for a static member on the type inside that scope will get the variable instead.

The fix is to rename the local to `item` in every loop and leave all else alone. I could inline the construction straight into the entity constructor and drop the local entirely. Keeping a short named local is the smaller edit, though, and it reads the same across all five sections. Another option is folding the five near-identical loops into a helper. That would change structure, and it would cut across the padding logic the comments describe: two blank cells after the city section take it from 6 to 8 cells, and one blank cell after the doctor section takes it from 3 to 4. Those counts line every section up with row boundaries in the 4-column grid, so I keep the loops separate and leave the padding lines untouched.

The same cleanup reaches the home fragment. There, two onItemChildClick handlers cast adapter.getData().get(position) to MainTabCommonEntity and never use the result, and the first also pulls out a MainTabCommonItem that goes unused, so those locals and the now-unneeded import go away. The handlers still switch on position. setBannerData's parameter becomes imageResIds, because the values are drawable ids, not URLs.

This rename changes no behaviour, so the check is that it compiles and the list comes out identical. A test on the presenter's output should pin down the same entity sequence: the header titles and flags, each item's image and title in order, and the blank padding cells in the same places.